The JSON response parser sometimes reports the wrong error code. Its text-search fallback can pick up a number from an unrelated field when "errorcode" holds a non-digit value. A real negative code other than the "not found" value is also discarded. Only the true errorcode value should be reported.

`ERROR_CODE_PATTERN` currently allows `.*?` between "errorcode" and the colon, and again between the colon and the quoted digits. If the errorcode value is not a short digit string, for example "errorcode":"abc","other":"12", the lazy wildcards keep growing past that value until they reach a later quoted number. The parser then reports 12, which belongs to another key. I will tighten the pattern so that only whitespace may appear around the colon and the quoted digits must be the errorcode's own value. Nested cases such as {"login":[{"errorcode":"5"}]} still match, because `find()` searches the whole text. A full JSON walk would also work, but that is more than this needs.

The fallback is also guarded by `statusCode < 0`, while the comment says optInt gives -1 when the key is absent or not numeric. So any other negative code that optInt read from the top level is currently replaced by the text search. I will test for exactly -1, which is the sentinel described in the field comment. Tests should cover four cases: a non-digit errorcode followed by a quoted number elsewhere must not match; whitespace around the colon still matches; the nested case still yields 5; and a top-level numeric code of -2 is kept as it is.